The call dialog on a posting has no way through the listing repository to keep the name, e-mail and phone a guest types in, or to send a contact lead for that posting. Guests should be able to leave their details once and have the lead sent, so the publisher's phones can be offered afterwards.

The repository already exposes getToken and getUserEmail from the credentials provider. It keeps a sent-leads count in sharedPreferences. But it has nothing that writes a guest's contact or starts a lead request. The reworked call dialog decides whether a contact is saved from repository.getToken(), and its observer expects a LiveData of WSResource<String>. So the repository needs two entry points. The first stores first_name, email and phone in the same sharedPreferences with apply(). Whether getUserEmail reads back that email key, or only the credentials provider's own store, still needs a look. The second wraps a LeadResource built from the posting id, the LeadType, the user's e-mail and appExecutors, and returns it as LiveData.

LeadResource receives the repository itself, so it probably fetches the token through it. The sessionToken argument is not passed on, so I should check that the token reaching the request matches the one the observer records. A test should check that saveContact writes all three keys. It should also check that leadObservable emits Loading before a result, and that a null e-mail is handled.